Several adapters and listeners use vague local and parameter names such as mView, str, _holder and _info. In UserAdapter, the inflated row and the section-key string are named this way, so a reader has to guess what they hold. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In UserAdapter, onCreateViewHolder inflates adapter_online_user into a RelativeLayout called mView. The "m" prefix makes it look like a member field, but it is a local. Calling it row says what it is: one list row passed to UserViewHolder. getSectionKey takes a String called str and returns the int value of its first character in uppercase. The position argument is unused. The string is presumably the user's pinyin name, so pinYinName fits better. I should still check the call sites to confirm what is passed in. The method signature, its types and its logic stay the same. An empty string would still throw at charAt(0), as it does now, and renaming does not change that.

I am renaming only, not restructuring. For consistency I apply the same pattern to the other adapters, click listeners and chart fragments. I also fix UserViewHolder's constructor parameter, which is misleadingly named statisticsAdapter. Because nothing observable changes, a test only needs to confirm that the code still compiles and that the section keys and inflated rows are the same as before.